Several UI classes use placeholder names that say nothing about their purpose. In the basket screen there are two click listeners called `listener` and `listener2`, and an item-click callback whose parameters are `i` and `l`. Similar names (`v0`, `layout1`) appear elsewhere. There is also a cast on the item passed to the detail screen that looks unnecessary. Readers have to trace each use to work out what it means. The names should describe their roles, with behaviour left exactly as it is.

In the basket fragment, `listener` is the handler wired to `basket_add_item_button` and `listener2` is the one wired to `basket_remove_item_button`. Neither name says which is which, so I'll rename them `addListener` and `removeListener`. In the `ListView.OnItemClickListener`, the parameters `i` and `l` are really the click position and the row id. The existing comment already talks about the click position being used directly as the adapter index. Naming the parameter `position` makes that comment line up with the code, and `id` matches the framework's meaning. All of these are local names, so every use sits inside the same method, and nothing outside the method can depend on them.

The `(ShoppedItem)` cast on `dto.getItem()` before `putExtra` is probably redundant. I still need to confirm that `getItem()` is declared to return `ShoppedItem`. Otherwise, dropping the cast could make `putExtra` resolve to a different overload, or fail to compile. Either outcome would change what the detail activity reads under "EXTRA_ShoppedItem". The same kind of cleanup goes into the footer view (`v0` becomes `disclosureButton`) and the wishlist settings dialog (`layout1` becomes `layout`). Since behaviour must not change, a test should check that the add and remove buttons still trigger their actions. It should also check that tapping a row opens the item detail screen with the matching item in the extra.